When a delivered production order (order category 10) belongs to a plant with a cost component structure, settling it records the settled costs broken down by cost component. Reversing that settlement must undo this breakdown. Each original component row, both the IsSubCost 0 row and the IsSubCost 1 row, should get a matching row tied to the reversal voucher, with the component totals negated, and no other rows should appear. Today the reversal does not reliably leave this mirrored picture, so component-level settlement figures stay wrong after a reversal. The behaviour should be fixed and covered by a test.

The order settlement writes difference rows into ECO_OrderSettleDiffCostComp, one with IsSubCost 0 and one with IsSubCost 1, and each row points through SettleRelationID to its ECO_SettleVoucherHead. The entity class for that table declares CostingVariantID, DynOrderID, WBSElementID and similar fields in key2ColumnNames, but it declares none of the per-component totals CompTotalCost1 to CompTotalCost20. Any code that moves row values through that column map, such as a copy of an existing row, probably never sees the component amounts. A reversal built on such a copy would write zero or unnegated totals instead of the negated amounts.

I'd rather declare the twenty CompTotalCost columns on the entity, in both the constants and key2ColumnNames, than write those columns by hand with raw SQL inside the reversal path. The entity is what the rest of the settlement code works through. With the columns declared, the reversal can treat the component totals like any other field and negate them. The reverse logic in ProductionOrderSettlement still needs a look to confirm that it builds one row per original row and negates every component total, not only the total it happens to touch.

The edge cases sit in the row pairing. The IsSubCost 1 row of a plain labour posting carries 0, and its negation must stay 0 rather than vanish or be duplicated. The reversal must not write extra rows, for example a second full set, or rows with no voucher head. The check therefore needs to list every row rather than sum them. The query takes all rows whose SOID matches a row for the order, joins the voucher head, and shows IsReversalDoc, or '-' when no head is linked, along with IsSubCost and CompTotalCost3.

The test in WIPCalculateTest needs a fair amount of master data, so TABLES grows to include EGS_MaterialValuationArea, EPP_ProductOrderType, EPP_ProductionOrder, EGS_SystemStatus, EGS_ObjectSystemStatus4Bill, ECO_AssignCostCompStruct, ECO_CostComponent and ECO_CostCompCostElement. The settlement creates ECO_SettleVoucherHead and ECO_OrderSettleDiffCostComp rows keyed by OrderID, not by an OID in our range. Their ECO_SettleVoucherReceive and ECO_SettleVoucherSend children hang off the head's OID through SOID. The before and after cleanup therefore deletes the children first, by SOID in the heads for orders B to B+999, and then deletes the heads and diff rows by OrderID.

For the scenario, the controlling area gets account chart B+101. A product material gets a valuation area in PLANT and a production order PO52 with DistributionRule PP2. System status DLV is marked selected and TECO is not. Each status is inserted only if no status with that code already exists, because these are shared codes. PLANT is assigned a cost component structure whose component at location 3 covers cost element range 6201 to 6201. One voucher detail posts 150 on LABOUR_ELEMENT for period 11 of 2026. The test then calls settlementSingle and reverseSingle in turn through ConsolidationFixture.callOnNewDocument, with OrderCategory "10".

The assertion pins the exact sorted rows: "0 0 150;0 1 0;1 0 -150;1 1 0;". That is the settlement's two rows on a non-reversal head, the reversal's two rows on a head with IsReversalDoc 1, the 150 negated, and nothing else. If a row has no head or the reversal is doubled, the string breaks, as it does if a component total is lost.